The login/register entry screen of the user module, like its sibling activities, is hard to read and maintain. Its calls into the shared libraries and the module's own helpers go through single-letter packages, classes and methods such as b.a, c.a and a_2.b(). Resources are reached through b_2.a, b_2.c and b_2.d rather than the usual colour, id and layout groups. Nobody can tell what a line does without opening the helper. The screen should read plainly, with self-describing library calls and standard resource references. Permission handling, navigation, stack clearing and analytics should behave as they do now.

This activity does a small, fixed set of things. It sets a grey status bar colour and checks the external-storage read permission on create. When the permission is missing it either shows a rationale or requests it. Its two buttons open login or register with the "RIGHT_IN_LEFT_OUT" animation, touch the activity stack and fire a tracking call. The handler is guarded by a rapid-click check. In the source all of this hides behind names like f.a(), b.a(this, ...), c.a(...), a_2.a().a(this), a_2.b() and a.d(). Resources come from b_2.a, b_2.c and b_2.d. Four overloads of b.a do different jobs, and that is where misreadings start.

The cause is that the module's dependencies and its resource class are referenced through opaque identifiers. The other user activities show the same pattern, and they move to descriptive helpers in the same sweep, so this file follows. I map each call to a named helper. The rapid-click guard becomes ClickDebouncer. The permission helpers go to PermissionHelper, split into hasPermission, isGranted, showRationale and request, so the b.a overloads are no longer confused. The screen openers go to ActivityNavigator. The stack calls go to ActivityStack.getInstance().add and ActivityStack.finishAll. Tracking goes to Analytics, and the log call to InkLog. The resource groups become R.color, R.id and R.layout.

I could keep the old imports and add comments explaining each one, but that leaves callers and siblings on different vocabularies. The sibling captcha and third-party screens already move to names like ProgressDialogHelper, SnackbarUtils and UserActionbar.ActionbarListener. Renaming at the reference sites across the module keeps everything consistent. The order of operations in onClick stays the same: navigate, register this activity on the stack, finish all, then track.

One point needs care. The old register path called c.a(this, null, "RIGHT_IN_LEFT_OUT"), with null as the middle argument. I intend to call ActivityNavigator.openRegister(this, "register", "RIGHT_IN_LEFT_OUT"). I still need to check what openRegister does with that argument. If it feeds a source tag or branches on null, the register screen may behave differently, and I should be ready to pass null if parity matters. The login call keeps its false, null, false arguments unchanged. Request code 20 in onRequestPermissionsResult also stays as it is, and other codes still fall through to super.

Other pieces have to move with this file. The helper classes must exist under the new names with matching signatures. The resource names must resolve in the R class under the colour, id and layout groups, and the module's own R import has to replace b_2. The activity stack, analytics and logging classes referenced here are probably shared with the other user screens, so their renames have to land together. Otherwise the module will not compile.

A test should pin down observable behaviour, not names. Launching without the storage permission should trigger either the rationale or a request, and a grant result for code 20 should be logged. The login and register taps should start the right screens with the expected animation. Each tap should fire the correct tracking event and clear the stack. A rapid double tap should do nothing the second time. I would also add a check that the register screen gets the expected extra, because of the null-versus-"register" difference.